AnalyticEngine carries null checks that can never fire: on the collection of a user's tracked execution ids when cancelling all of them, and on the running-id set used when listing a user's executions. These misleading dead branches should go, with behaviour unchanged.

When cancelling all executions for a user, the engine copies the ids via copyUserExecutions under the lock and returns the empty error list early if that copy is null. The comment there says a user with no tracked executions yields an empty error list, which suggests the copy is an empty collection rather than null. The execution iterator likewise guards m, the running ids, both when filtering history ids and when building runningExecutions, substituting an empty list. If m is never null these branches are dead and hint at a contract that does not exist. I still need a look at copyUserExecutions and wherever m is produced to confirm neither can return null. Otherwise dropping the guards would turn a silent empty result into a NullPointerException.

I prefer trusting the non-null contract over keeping defensive checks, because the guards hide the real invariant. A test should cover a user with no executions: cancelling all returns an empty error list, and iteration yields only history ids when a history store exists, or nothing when it does not.